The carousel tests do not set up the player the way a real host does. Today they call onCreate first, and only afterwards build an Activity and attach the view to it. A host creates its screen first, then calls onCreate, then puts the view on that screen, all within the same main-thread turn. Because the tests use a different order, they can pass or fail for reasons that never occur in production. The tests in RotatePlayerTest and RotateKeysTest should create and show the view in the host's order so they exercise the real startup sequence.

Right now each test calls rotate.onCreate(channel) itself and then hands the resulting view to RotateTestSupport.show(View). That helper builds and sets up a Robolectric Activity, sets the view as its content, and idles the main looper. Because onCreate runs before any Activity exists, whatever onCreate schedules or checks happens with no host screen present. A real host never produces that sequence. I want the Activity built first, then onCreate called, then setContentView, all before the looper is idled, so nothing queued by onCreate can run in between.

The simplest fix is to move the onCreate call inside the helper. I'll change show to take the RotateInterface and the start channel id, and to return the view instead of the Activity. No caller uses the returned Activity, and every caller but one needs the view to check its type (RotatePlayerVideoView versus RotatePlayerVideoOriginalView) or to request focus. I could leave the signature alone and ask each test to build the Activity first, but that would spread the ordering rule across every test. Putting it in one helper keeps the sequence fixed for all callers. The call sites in both test classes change, including the one in RotatePlayerTest where onDestroy runs before any view exists. The helper's file also needs an import of RotateInterface. The assertions themselves stay the same: channel playback, definition, and play type are all still checked after the view is shown this way.